The level screen's code is hard to follow because many names say something other than what the code does. The field holding the revive dialog is called finishDialog. The revive handler is called failCallback. The skill-slot use handler is called itemPickupListener. The death hook is onPlayerDone. The win-dialog argument, a star count, is called stageCall. The HUD target panel is called targetDialog. Comments also refer to init and build, but the setup step is create. There are unused locals and a needless cast as well. I want names and comments that match behaviour, so later work on revive, win and HUD logic is less error-prone. Gameplay must not change.

The level screen owns a ReviveDialog, but the field is named finishDialog. The player's death hook is onPlayerDone: it shows that dialog and starts its countdown. The dialog's reviveListener points at failCallback, which hides the dialog and calls restartLevel. A reader sees "finish" and "fail" and expects a lose or end path, yet this is the path that brings the player back. Only the close handler leads to the lose dialog. The skill slots' onPurchased is wired to itemPickupListener, but that listener handles using an item from a slot, not picking one up. showResult takes stageCall and passes it straight to WinDialog, so the value is probably a star count. The translucent black image at the top left of the HUD is a panel that the target icons sit on, not a dialog.

The fix is to rename rather than restructure. finishDialog becomes reviveDialog, onPlayerDone becomes onPlayerDeath, failCallback becomes reviveCallback, itemPickupListener becomes itemUseListener, stageCall becomes starCount, and targetDialog becomes targetPanel. These are all private fields, parameters or locals in this class, so nothing outside it binds to them. I will also fix the comment in the setOnClose block so it names reviveCallback. I considered adding Javadoc to explain the misleading names instead, but a comment that contradicts the identifier is worse than a correct identifier. The same goes for the ordering comment next to the icon layout. Its maths now reads naturally as targetPanel.getY() plus half its height, minus i times (height + 5).

Several comments say init or build, but the lifecycle method that creates physicsWorld and loads the tmx map is, as far as I can tell, create. I will change the class doc and the showResult doc to say create. The warning still holds: act steps physicsWorld without a null check, so create must run before the layer becomes current and unpaused. The note about the world existing before the level actor takes it should name levelActor.createBodies. I should confirm that this is the method that actually receives the world.

There is some dead weight to drop. restartLevel reads GameState.playerName into a title local that nothing uses. The ground-wall setup copies physicsWorld into a world alias that adds nothing. It also builds a Rectangle into a temporary used exactly once; I will inline that into the ContactInfo constructor. The checkpoint lookup casts levelData.getRevivePoints().get(checkpointIndex) to Vector2. If getRevivePoints returns a typed Array<Vector2>, the cast is redundant. I need to check that signature, or the removal won't compile. The order of operations around the wall fixture stays the same: setFriction, setUserData, then shape.dispose after Box2D has copied the shape.

Other screens get the same treatment in the same sweep. In the menu screen, cannonImage and cannonCopy actually draw the scrolling ground strip. In the level map, bananaCounter and timerPanel hold an AchievementButton and a LevelUpButton. The guide layer class is now called GuideLayer, so GuideTest has to cast the current scene to that type. Any other reference to the old class name needs a search across the project.

Since behaviour should be identical, the existing tests are the main guard, and they must still compile after the GuideLayer rename. A test worth pinning covers the revive flow. On death the revive dialog appears with a running countdown and the game pauses. Reviving hides it and puts the player back at the last checkpoint's respawnX and respawnY with stored revives reset to zero. Closing without reviving keeps the game paused and opens the lose dialog. A win should pass the star count into WinDialog unchanged.